After a religion is picked in the religion selection screen, the app should open the month screen for the current month. Outside 2012 there is no matching calendar content, so it should fall back to January. Today the January screen is launched by a hard-coded class name from another package ("phonetam"), which may not resolve in this app. Separately, the Parsi choice is stored misspelled as "Parasi", so anything matching on "Parsi" misses it.

Right now ReligionSelectionActivity takes the month from Calendar.getTime().getMonth() and switches on it, with no check of the year. The January case builds an empty Intent and sets its class name by string to com.talnotra.kalnirnay.phonetam.MonthActivity_January. That is a different package and probably not this app's, so the launch is fragile or just fails. I'll build the Intent with this and MonthActivity_January.class so the compiler checks the target. The other month cases probably need the same treatment, and I still have to check them. Since the database content covers 2012, I'll force month to 0 whenever Calendar.YEAR isn't 2012. Then any other year lands on January instead of a month screen that has no data.

The "Parasi" string is a plain typo. Whatever reads religionSelected later should be checked to make sure it expects "Parsi". A test should pin two things. Choosing Parsi stores "Parsi". With a non-2012 date, the activity finishes and starts MonthActivity_January in this app's own package.